Hiding a company in the event filter currently drops every event carrying that company's ID. That includes personal meetings that are merely tied to the company. Only the company's own calendar events should disappear. Personal events that reference the company should stay visible, so unticking a company calendar doesn't silently hide someone's meetings.

Right now observeEventsFiltered builds its SQL by appending "companyID NOT IN (...)" whenever hiddenCompanies is non-empty. That excludes any event whose companyID matches, whatever its type. A personal event created with a company_id, such as a team meeting invite, is dropped along with the company events. I want the filter to match its intent: exclude a row only when it is a COMPANY-type event and its companyID is in the hidden set. So the clause becomes "NOT (type = ? AND companyID IN (...))", with EventType.COMPANY.name bound ahead of the company ids so the placeholder order stays consistent. Personal events are still governed separately by the hide-personal flag, and channel hiding is untouched. The doc comment needs the same wording change.

A test should create a personal event and a company event for the same company, hide that company's calendar, and assert that the day's list keeps the personal meeting and drops the company event.